The login/logout event class in app.codec is called AuthEvent2. The name says nothing about what it carries, and it is easy to mix up with AuthEvent. The event reports the result of a login attempt or a logout, with an action and a success flag. It should have a name that says so, in every place that posts, observes or casts it, so readers can tell the two auth events apart at a glance.

In this chart fragment, initObserver subscribes to two bus events. LongBox only redraws the chart. The second event, AuthEvent2, is observed by its class name at STARTED on Dispatchers.Main.immediate and calls refreshData(), so records reload after a login change. The type appears in the import, in the event key passed to observeEvent, in the lambda parameter type, and in the comment that explains why one event redraws and the other refetches. All four need the new name, LoginResultEvent, or the comment will point at a class that no longer exists.

The important catch is that the bus key is the class's fully qualified name. Publisher and subscribers only meet if every site switches together. That covers SleepDaoTask's postEvent, HomeFragment, HeartRateRecordFragment, the BloodGlucose and Pressure fragments, and the handler casts in UiEventLambda, MoreFragmentHandler, BloodGlucoseRecordHandler, HeartRateRecordCallback and PressureFragmentCallback. A subscriber left on the old name would compile only if the old class still existed, and it would silently miss events. I'm renaming rather than adding an alias so there is one key. A test should post a LoginResultEvent and check that this fragment calls refreshData.